Every petition that asks for caching builds its own HTTP disk cache on the same "zappwebservices" directory. Several cache instances then manage the same files at once, which probably leads to conflicting writes, wasted file handles and a size limit that is not kept. Petitions that cache should share one disk cache per directory.

Today, when a petition has cache > 0 and a context, the client builder gets a fresh Cache pointing at context.getCacheDir()/"zappwebservices" with CACHE_SIZE. So each client built this way holds its own Cache object over the same directory. OkHttp expects one Cache per directory, and separate instances track the journal and the size on their own, so the 10 MB cap and the entries can go out of sync. I want a single static Cache in Petition that is handed out by a synchronized static getter, so that concurrent client builds don't race to create two instances.

I key the reuse on the directory rather than only on null. If the cache dir resolves to a different path, for example from a different context, the getter makes a new Cache for that directory. I don't close the old instance when I replace it, and that is probably worth a look. The max-age network interceptor and the cache > 0 condition stay as they are. A test should build two cached petitions with the same context and check that both clients return the same Cache instance. It should also check that a different cache directory produces a different instance.